In `handleTakePicture`, the local variables that hold the requested aspect ratio are misspelled as `ration_x` and `ration_y`, even though the request keys are `ratio_x` and `ratio_y`. The names should match the keys so the code reads correctly and is easy to search. Behaviour must not change.

At present, `handleTakePicture` declares `ration_x` and `ration_y` with a default of -1. It fills them with `request.optInt("ratio_x", -1)` and `request.optInt("ratio_y", -1)` and passes them to `activity.photoPicker.takePicture` along with the height, width and save path. The misspelling is only in the local names. The JSON keys are already spelled correctly, so nothing a caller sends is affected. The mismatch does make it harder to grep for the ratio handling, and it reads like a bug.

I am renaming only the two locals and their uses inside this method. The request keys, the -1 defaults, the argument order to `takePicture`, and the error path through `sendResponse` all stay as they are. I am making similar typo and naming cleanups in `Fs`, `ImageUtil` (`originWith` becomes `originWidth`) and `Uploader` (`execption` becomes `exception`). All of them are local or parameter renames, so no callers need to change. There is no new behaviour to test. A compile plus the existing picture-taking flow with ratio values set should be enough to confirm nothing moved.